The world's origin lives in two places: the static tile base on MapBase and the world's own base coordinate. Menu actions that send tile positions read the static copy, so the two can drift apart and packets carry wrong coordinates. The world's base coordinate should be the single source of the map origin.

Today the menu dispatch path gets a MapBase from client.world.getMapBase and adds its baseX/baseY, still multiplied by the odd constants, to the local tile before writing walk, object and item packets. A separate WorldCoordinate on RequestHandler.base carries the same origin. Tests such as MenuAndChatTest have to poke MapBase.baseX and baseY directly, and MouseInputTest sets both world.base and the static fields, which shows the duplication. I am dropping the mapBase field and its getter from RequestHandler and having ObjectDefinition4 read x and y from the world's base WorldCoordinate through getBase. The multipliers stay as they are on the new fields; I need to confirm that the x and y fields expect them.

In this test, the dispatch path now reads client.world, so the test must build a RequestHandler with base set to (0, 3200, 3100). It must also save client.world before the try and restore it in finally, so it does not leak into other tests. The assertion on the queued packet should pin down that the coordinates come from the world base. Other callers of MapBase.baseX probably still exist and need a look.